When the OSS_LANG environment variable is not set, the language checks in PerformanceConst (isEn() and isZh()) throw a NullPointerException. They should instead fall back to English, so that environments without OSS_LANG keep working and do not crash.

Right now `lang` starts as LANG_ENUS, but initialMap() overwrites it unconditionally with System.getenv().get("OSS_LANG"). When the variable is unset, that assignment stores null. isEn() then calls getLang().equals(LANG_ENUS), which dereferences null and throws, and isZh() probably fails the same way. The sensible default already exists in the field initializer. So I only need to stop the environment lookup from clobbering it: read OSS_LANG into a local and assign it to `lang` only if it is non-null. That is simpler than adding null checks in every comparison.

I also need to update the javadoc on `lang` and the comment in isEn(), which both describe the NullPointerException. An empty-string OSS_LANG still gets assigned as-is, and isEn() then returns false for it. A test should pin down that with OSS_LANG unset, isEn() returns true and no exception is thrown.